The activity stack helper is hard to read and review because it is full of raw numbers and meaningless names. The transition animations are bare resource ids, the clear-top handling tests and rewrites intent flags with hex and negative decimal literals, and parameters and locals are called things like class1, launchargs and baseactivity. Anyone checking which flags get set has to decode the numbers by hand. The code should say what it means, using the platform's own names for animations and intent flags and descriptive variable names, while navigation behaves exactly as it does today.

Right now ActivityStack starts with enterAnim and exitAnim set to 0x10a0000 and 0x10a0001. These are the framework's fade-in and fade-out animation ids, but nothing in the source says so. launchActivityWithOptions checks the caller's flags against 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. It then clears that bit by ANDing with -67108865 and ORs in 0x20020000. To know what that does, a reader has to work out that -67108865 is the complement of 0x4000000, and that 0x20020000 is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_REORDER_TO_FRONT. The comment names CLEAR_TOP but only describes the replacement value as a number. None of this is a bug. It is a readability problem, and it makes the flag logic risky to touch.

I will replace each literal with its named constant: android.R.anim.fade_in and fade_out for the animations, and for the flags, Intent.FLAG_ACTIVITY_CLEAR_TOP in the test, its bitwise complement for the clear, and SINGLE_TOP ORed with REORDER_TO_FRONT for the replacement. These are compile-time constants with exactly the values now written out, so the generated behaviour is the same. Intent is already used in this file, so no new import is needed. I am keeping the structure as it is: the two separate assignments to the flags field, the backwards walk from size minus two, and finishing the caller only after the transition is set. Changing any of those belongs in a different task. I will update the comment so it names the flags instead of a hex value.

I am also renaming things to describe their roles. class1 becomes activityClass, launchargs becomes args, and baseactivity, the activity below the top that receives onReturnFromActivity, becomes previous. These are local and parameter names only, so callers are unaffected. The public method signatures keep their types.

The same clean-up applies next door. ShowSoftInputRunnable calls getSystemService with the literal "input_method". That becomes Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context there. It is worth a quick search for other raw flag values or service strings elsewhere in the project, but I will confirm that rather than assume it.

The edge cases to keep are the existing ones. If the caller passes no launch args, a default LaunchArgs is created. If the stack is empty, nothing happens. With clear-top, when the target class is not found, every entry below the top is removed. A test should pin the resulting intent flags: starting with only CLEAR_TOP set, the intent should carry SINGLE_TOP and REORDER_TO_FRONT and not CLEAR_TOP, and any other caller flags should pass through untouched. A simple assertion that the combined value equals 0x20020000 and that the complement equals -67108865 gives direct evidence that the substitution is exact. The animation fields should still resolve to the framework fade resources.